The VIP list adapter names its inner view holder FriendsViewHolder, even though it holds CoinsListResponse rows for the VIP list and has nothing to do with friends. The coin, message and girl list adapters have the same copied name. Each adapter's holder should be named after its own list, so the code reads clearly and holders are not mistaken for one another.

VipListAdapter extends BaseAdapter typed on its inner class FriendsViewHolder, which extends ViewHolder<CoinsListResponse> and wraps a VipListCellView. onCreateViewHolder builds a VipListCellView with the click listener passed once, and onBindViewHolder binds the CoinsListResponse at that position. The name "Friends" probably came over from an earlier adapter and now misleads. CoinsListAdapter, MessageAdapter and GirlListAdapter each declare their own FriendsViewHolder too. Being inner classes, they don't collide at compile time, but a search for the name can't tell them apart.

I am renaming this one to VipListViewHolder, and the others to CoinsListViewHolder, MessageViewHolder and GirlListViewHolder. I considered one shared holder for CoinsListAdapter and VipListAdapter, since both hold CoinsListResponse. I'm keeping them apart because it is a smaller change and each adapter stays independent. In this file the rename touches the BaseAdapter type argument, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. Behaviour stays the same: the listener is still passed once at creation and bind is still called the same way. Any outside code that names VipListAdapter.FriendsViewHolder still needs a search, because it would stop compiling. There is no runtime logic to test. A successful build, plus a check that the VIP list still shows rows and still reports clicks, is enough.